If a touch gesture on the XScroll view is cancelled, for example when a parent intercepts it or the system takes over, the view behaves as if the user's finger is still down. Scrolling stays blocked and over-scroll tracking carries stale state. Cancelled gestures should reset this state the same way a finger lift does.

Right now the touch handler clears m_overScrollDetector only on ACTION_UP. It drops the USER_DOWN bit from m_stopScroll only on ACTION_UP or ACTION_OUTSIDE, and sets that bit on ACTION_DOWN. A gesture that ends with ACTION_CANCEL matches none of these. So USER_DOWN probably stays set in m_stopScroll until the next UP, which blocks scrolling that should happen, and the detector keeps points from a gesture that never finished. Android sends CANCEL instead of UP whenever a gesture is taken away, so this is a normal way for a gesture to end.

The fix is to treat ACTION_CANCEL as a gesture end in both checks, using the same masked action comparison so multi-touch codes still match. I keep ACTION_OUTSIDE only in the USER_DOWN reset. That follows the current split, and I am not sure whether OUTSIDE should also clear the detector. A test should send DOWN and then CANCEL, and check that USER_DOWN is cleared and the detector is empty, as it is after DOWN then UP.